The registration request in the auth API code is built through opaque helper types and single-letter methods, such as di.v_2, di.y_2.a_2 with a(...), d(...) and c(), and di.b0_2.a_2 with g, f and b. Nobody can tell what is being sent, or how, without tracing those types. The sibling login, social-login and resend-email requests have the same problem. I want the registration request expressed in the standard HTTP client types, so the form fields, URL and POST are readable and consistent with the other auth calls. The fields, their values and the endpoint must not change.

Right now invokeSuspend in RegisterUserCoroutine gets a URL from HomeUrlBuilder.buildUrl with "https", "marketplace.example", "api", "register". It fills a di.y_2.a_2 builder whose type is set through d(di.y_2.f) and whose fields are added with a(name, value). Those fields are first_name, last_name, username, email, password, a fixed user_type of "3", country_id, a fixed device_type of "android", udid, device_token, language, and user_languages, which carries the JSON text of preferredLanguages. It then wraps all of this in a di.b0_2 request through g, f and b. From context these look like a URL, a multipart form body and a request builder, but the names say nothing, and that is the whole problem. The class also implements a raw Function2.

I'm rewriting the call in okhttp3 terms. The URL becomes an HttpUrl, taken from RequestBuilders.newRequestBuilder(...).build() with the same scheme, host and path segments. The body comes from a MultipartBody.Builder set to MultipartBody.FORM, with each field added through addFormDataPart. The request comes from a Request.Builder with url, post and build. Function2 gets explicit type arguments. I could keep the old helper and only rename locals, but that leaves the calls unreadable. Using the library's own names means a reader can check each step against the okhttp documentation. The same conversion has to happen in LoginUserCoroutine, SocialLoginCoroutine and ResendEmailCoroutine, and the social-login call field's type becomes OkHttpClient. Other callers of HomeUrlBuilder probably need a look too.

The field order and values must stay exactly the same. user_type stays "3", device_type stays "android", and user_languages stays the toString of the JSONArray, so an array of 2 and 5 still travels as [2,5]. preferredLanguages still has to be non-null, because toString is called on it directly. addFormDataPart should reject null values, so any other null field like udid or deviceToken would fail when it is added. I'm assuming the old a(...) behaved the same way, but I haven't confirmed it. I'm not adding null handling here, because that would change behaviour.

A test should build the request from fixed inputs and check the URL path "api/register", the POST method, and a form-data body. It should confirm the body has each part name with the expected value, user_languages equal to "[2,5]" for that array, and user_type "3". Ideally it also compares the result against the request the old code produced.